The TempleListAdapter constructor names its list parameter `datList`, which looks like a typo for `dataList`. It reads oddly next to the comment and the fields it fills. The parameter should read `dataList` so the constructor is clearer to maintainers, with no change in behavior.

The constructor takes `datList` and assigns that same reference to both `subList` and `fullList`. The comment above says the two fields start as the same list and that filtering only ever replaces `subList`. The misspelled name is the only problem. I'll rename the parameter to `dataList` and update both assignments. Java parameter names are not part of the call signature, so callers that pass the list by position are unaffected. There is no need to look for other uses, because the name only exists inside the constructor.

I'm not touching the aliasing of `subList` and `fullList` to one instance, since the comment describes it as intended. I'm also leaving other naming quirks alone, such as `imgid` and `WIKI_URL`, to keep this a pure rename. No new test is needed. If there is an existing test, it should still show that right after construction both lists hold the caller's items and that filtering leaves `fullList` unchanged.